On the registration screen, an e-mail address that the device knows from both its accounts and the owner's profile is offered twice. Each address should appear once. When the screen's setup runs again, a second speech helper should not be created on top of the first.

The setup code walks AccountManager's accounts and adds every name that AppHelper.isValidEmail accepts to accounts.emails. It does not check whether the list already holds that address, and the list probably already has the profile e-mail from the contacts provider. So the same address turns up twice in the choices. I'll skip an account name that accounts.emails already contains. I'm not switching to a set, because the list's order matters: the first entry is likely what gets prefilled, the way accounts.names.get(0) fills nameInput. Two matching account entries also collapse to one this way.

The same code also builds a new AppHelper(this) unconditionally before speaking emailPrompt. If this path runs more than once for the same activity, each run leaves behind another helper, probably with its own speech engine. Creating messenger only when it is null keeps a single helper, and the prompt is still spoken every time. A test should pin down that a profile address which is also an account name is listed only once.